The calendar-filling code in CTable carries several local variables that are never used or that only copy another value before being passed on: a counter that is never read, a second one that is declared and ignored, a column index that just mirrors the weekday, and a loop-local "column" that merely repeats the loop index. They make the grid-filling logic harder to read and trigger unused-variable warnings. Please tidy this up so the method reads plainly, while the table it produces stays exactly the same for every month.

Right now the method declares No6 and zz2 and never reads either of them. In the day-filling loop, colIdx is set to weekday just before it is used as the column argument weekday-1. The three blank-filling loops each copy the loop variable i into a fresh column variable and pass that to setValueAt. None of these variables carries state between statements or is ever assigned anything except an identical copy, so they are pure noise. The cause is clutter, not a logic error.

I'll delete No6 and zz2 outright, and wherever colIdx or column is passed on I'll use weekday and i directly. I could instead rename the copies to something clearer, but a name that only repeats the loop index or the weekday adds nothing. The indexing arithmetic, the row formula (day + startCol - 1) / 7, the Sunday check and the 28-day-month clearing of row 4 all stay as they are, so any oddities in those conditions remain exactly as before. Since colIdx was declared at method scope, I need to confirm it isn't read anywhere later in the method before I drop it. The same goes for zz2 near the today-highlighting code. Both probably are safe to remove, but that still needs a look.

A test should pin down the whole grid contents for a few representative months and check they are unchanged. Good cases are a month starting on a Sunday, a 28-day February that ends on a Saturday (so row 4 is cleared), a leap-year February, and a month short enough that row 5 is cleared. Comparing every cell against the current output before and after covers the behaviour this refactoring must not change.